Several activities have misspelled or misleading identifiers. In the header-modify screen, the field holding the camera photo path is `currentSelectePic`. Elsewhere there are names like `oldPWd`, `imgPash`, `acount` and `showDeleDialog`, and callback parameters named `jsonBaseObject`. These names make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In this activity, the camera button builds a temp file path from `FileUtils.getTempImageStorageDirectory()` plus the current time and ".jpg". It stores the path in the private field `currentSelectePic` and hands a `Uri` for that file to `Photo.startComer` with request code `PICTAKEPHOTO`. When the result comes back, `onActivityResult` checks for `RESULT_OK`, a non-empty path and an existing file, then calls `uploadHead` with the path. The only problem is the misspelled field name. I am renaming it to `currentSelectedPic` at its declaration and at every use in `onClick` and `onActivityResult`. The field is private, so nothing outside this class refers to it.

The same cleanup runs across sibling activities. In `ModifyPwdActivity`, `oldPWd` becomes `oldPwdStr`, matching `newPwdStr`. In `NotifyMsgDetailActivity`, `imgPash` becomes `imgPath`. In `LoginActivity`, `acount` becomes `account` and the `SaveLoginTask` local becomes `task`. In `MyFavorateActivity`, `showDeleDialog` becomes `showDeleteDialog`. In the callbacks of `MyFavorateActivity` and `NotifyAccountActivity`, the `jsonBaseObject` parameter becomes `result`. These are pure renames, so I leave existing quirks untouched, including the missing check that the new password differs from the old one. A test only needs to confirm that the project compiles and that the camera-capture-then-upload path still reaches `uploadHead` when the file exists.